When the BLE link to the cell box drops without the app receiving a disconnect callback, tapping 连接 again does nothing. The service starts again, but it still treats its old gatt as linked and returns without reconnecting. The box stays unreachable until the app is restarted. Starting the service again should keep an open link as it is and must not open a second connection. If the link is actually gone, it should connect the box again, subscribe to its notifications, and take in the box's status once more.

In BleService's connect path, when a gatt already exists, the code asks that gatt for its connection state to the device. If the answer is connecting or connected, it returns. Otherwise it closes the gatt before making a new one. The trouble is that BluetoothGatt.getConnectionState is probably not meaningful for a client gatt on the platform. The call throws UnsupportedOperationException instead of reporting a state, so it never tells the guard that the link dropped. So the guard never lets a stale gatt be closed and replaced.

The system's BluetoothManager keeps the real per-profile view, so I'll ask it with getConnectionState(device, BluetoothProfile.GATT). This means fetching the manager through getSystemService, which needs the BluetoothManager and Context imports. I'm keeping the existing rule: never start a second connection while one is pending or up, and close the old gatt before creating a new client. Only the source of the state changes. Reading the state once into a local also stops the two comparisons from querying twice.

The test in BleLinkTest should cover both branches. First, it registers the box as GATT-connected on the shadow BluetoothManager, starts the service again, and asserts the same gatt instance is kept. Then it clears the shadow with ShadowBluetoothManager.reset() to simulate the silent drop and starts again. It waits until service.gatt is a new object and the box is notifying. Last, it checks that a fresh status from the box actually reaches CellBoxBusiness, with version "1.4". That proves the new link works end to end, not just that an object was swapped.